The UI lambdas return an opaque singleton, mxk.a, where they mean Kotlin's Unit. This hides intent and leaves a stray app-local alias beside the real Kotlin types. ComposableLambda should return kotlin.Unit directly, in line with the other callbacks and states moving to the standard Kotlin types.

ComposableLambda's invoke has two branches. One calls ActionScreen.ActionButton and the other calls QuestionnaireComposables.SkipQuestionButton, each with a recomputed changed-flags word. Both end by returning mxk.a, which is imported from app.ui. That name says nothing. Judging by how it is used everywhere as the "nothing" result of a composable or callback, it is probably just Unit under another name. The surrounding classes (ScaffoldContent, PageListContent, the LocationState implementations, ConditionalCallback) are switching to Unit.INSTANCE from kotlin.Unit. So I should do the same here rather than keep the alias or introduce a new local constant.

The change is mechanical. I import kotlin.Unit, drop the mxk import, and return Unit.INSTANCE from both branches. The flag arithmetic and the call arguments stay untouched. I still need to check that mxk.a really is the same object as Unit.INSTANCE for any caller that compares identities, and that no remaining file in the package still imports mxk. A test should assert that each branch returns Unit.INSTANCE.